When the summon-success view does not start at the window's top-left corner, the result animation for each gift lands in the wrong spot. This happens, for example, when it sits under a status bar or inside an offset container. The gift centre positions are in window coordinates, but they are used to place things inside this view. Centres should be measured relative to the view itself, so the animation lines up with each gift cell wherever the view is placed.

Right now calculateGiftPositions walks the attached children of giftRecycler. For each one it finds iv_gift_bg, calls getLocationInWindow on it, adds half its width and height, and stores the result in giftCenters. That value is a window coordinate. giftCenters is probably read by positionResultSvga to place the SVGA overlay inside this RelativeLayout, which works in the view's own coordinate space. Whenever the view itself is offset in the window, each centre is off by exactly that offset.

The simplest fix is to call getLocationInWindow on this view once before the loop and subtract its origin from each child's window position. Both values come from the same call on the same window, so the difference is the child's position relative to this view. It also takes in any padding or scrolling between them. Walking the parent chain with getLeft/getTop would be messier, and it would ignore translations. The fallback for unmeasured indexes is not affected. The Javadoc on giftCenters and the worked example comment need to say "relative to this view". A test should put the view at a non-zero window offset and check that a background at (40, 300) relative to it, sized 100x120, gives (90, 360).